The supply search fragment refers to the refresh layout, the list adapter, Gson's JSON tree and several project helpers through cryptic short names such as `l_2`, `j_2`, `e_2`, `Q`, `N`, `t`, `y` and `a`. It also uses helper locations and a post-model setter that the sibling search fragments are moving away from. That makes the code hard to read and keeps it out of step with the rest of the project. It should use the libraries' normal, readable APIs and the project's current helpers. Paging, refresh and request behaviour must stay exactly as it is now.

The supply search fragment does its work correctly, but it is hard to follow. It calls `refreshLayout.N(new e_2() {...})` with callbacks `a(j_2)` and `c(j_2)`. From the bodies, those are refresh and load-more: `a` calls `loadPage(1)` and `c` calls `loadPage(0)`. After a response it calls `t()` on the load-more branch, `y()` on the refresh branch, and then `a(false)` or `a(true)` depending on whether rows came back. The request body is built with `gson.k(gson.t(postModel), l_2.class)` and then `object.m("orderType")`. Nobody can tell what any of that means without the surrounding context.

The need is readability and consistency. The other search fragments (user and news) and `MyConferenceFragment` are getting the same treatment in parallel, so I want this file to use the same names they do. For SmartRefreshLayout that means `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener` whose methods are `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. After a response it means `finishLoadMore`, `finishRefresh` and `setNoMoreData`. For Gson it means `toJson`, `fromJson` into a `JsonObject`, and `remove`. For the adapter it means `setEmptyView`. The mapping follows from usage: `t()` sits in the load-more branch, `y()` in the refresh branch, and `a(true)` is called only when the list is empty or null. I am reading each call's meaning from where it appears, not guessing.

For helpers, I switch the `AppHelper` import to `app.helper.AppHelper`, which is where the user search fragment now gets it as well. The empty view was built by `EmptyViewUtils.createEmptyView`. It now comes from `app.util.AppHelper.createEmptyView` with the same arguments. Because the simple name `AppHelper` is already imported from `app.helper`, I have to write the `app.util` one fully qualified here, the same way the user fragment does. The news fragment imports `app.util.AppHelper` directly because it does not also use the other one. I also still need to confirm that `app.util.AppHelper.createEmptyView` exists with that seven-argument signature, and that `app.helper.AppHelper` still provides whatever this fragment calls on it.

The post model's `setPageNum` becomes `setPageNumber`, matching the sibling fragments. The paging arithmetic stays as it is. A refresh sends page 1 and load-more sends `page`. The refresh branch resets `page` to 1, and `page` only advances when rows came back. The page size stays at 15. One thing I need to check in `HomePageSupplyPostModel`: Gson serialises fields, not setters, so the JSON key depends on the field's name. If that field was renamed along with the setter, the body key changes, and the server must accept it.

The field-stripping logic has to keep its exact conditions. `orderType` is removed when `getOrderType() == 0`, and `productMainClassId` is removed when `getProductMainClassId() == 0`, so unset values are omitted rather than sent as 0. The null-or-empty checks around `items.addAll(list)` and the no-more-data decision also stay unchanged. A null list must still lead to `setNoMoreData(true)` without throwing, and the surrounding try/catch remains.

A test should pin down three things. First, the serialized body omits `orderType` and `productMainClassId` when they are 0, includes them when they are non-zero, and carries the page-number key the server expects. Second, a refresh finishes the refresh and resets paging, while load-more finishes load-more and appends. Third, an empty or null response marks no more data, and a non-empty one clears that flag and advances the page.